Tests that check saved reservations and scoreboard rounds only read them back through the in-memory SharedPreferences. That can pass even when nothing was written to disk, and after a restart the app reads only what is on disk. Tests need a way to assert that entries such as RESERVEKEY and SCOREKEY actually reach the stored preferences file.

Right now the AppTest base class gives subclasses helpers for starting screens, idling, and reading a TextView's text, but nothing that looks at persisted state. Tests fetch prefs("tab03data") or prefs("tab04data") and inspect the string sets held in memory. A SharedPreferences instance can serve values that were never written out, so those checks prove less than they seem to. A test cannot tell whether an edit was committed or applied to the file, or whether a mutable set was changed in place.

I'll add a small static helper to AppTest. Given a preferences name, it reads the XML file under the application's data directory in shared_prefs, named after the preferences with an .xml suffix, decodes it as UTF-8 so Korean course names compare correctly, and returns the text. It rethrows IOException as UncheckedIOException so lambdas in tests can use it. Tests can then assert that every key in the in-memory set also appears in the file text. Plain substring matching is enough here, and I don't need to parse the XML. A missing file should fail the test loudly rather than return an empty string.